The bad-word check screen relies on anonymous-style classes named `CheckBadwordActivity$1` and `CheckBadwordActivity$2`. The names say nothing about their role and make the code hard to read and maintain. Give the start-click listener and the response callback descriptive names, and keep the behaviour unchanged.

Today `BadwordClickListener` holds its owner as a `CheckBadwordActivity$2`. In `onClick` it branches on `kind`. For kind 0 it reads `callback.activity` and `callback.dataType` to copy the checked word from the decrypted response body to the clipboard. `ItemClickHandler` and `UiTask` refer to `CheckBadwordActivity$1` in the same way, and they reach the activity through `owner.this$0`. The dollar-sign names are unclear, and they leak into every class that touches the check flow.

I'm renaming these types instead of inlining them into the activity. Inlining would change structure and risk behaviour. A rename keeps every field access intact (`activity`, `dataType`, `this$0`) and only swaps types in fields, constructors and locals. `ItemClickHandler` also constructs the callback with the activity and its context, so that call must switch to the new name. The renamed class declarations themselves probably live in other files and need the matching change. No logic changes, so existing tests only need to compile and still check that copying puts the word on the clipboard.